The JS bridge action constants in WebJsUtil carry meaningless letter names, so nobody can tell which action the two sendMessage overloads send. The two actions these overloads use should get names that say what they mean: back-pressed and ad reward. This keeps the bridge readable while the rest of the web/ads code gets renamed too.

The no-argument-payload sendMessage(webView) sends ACTION_F with an empty string, and sendMessage(webView, msg) sends ACTION_D with the message. From the callers I can see what each one means. In WebActivity, the AdsHelper's onRewardGranted forwards the reward string through sendMessage(getWebView(), s), so ACTION_D is the reward action. The empty-payload one is probably sent from back-press handling, because WebActivity tracks lastBackPressTime. That use is inferred, and I should confirm the call site before I settle on ACTION_BACK_PRESSED.

The other constants (B, C, E, G) are still unclear to me, so I leave them alone and don't guess. I rename only the two fields. Their decoded values stay exactly the same, so the wire protocol with the page does not change. Both fields are public, so I need to search the project for any other references to ACTION_D or ACTION_F. A test should check that each overload still sends the same action string and payload as before.